Screen constructors pass a bare 8 or 0 to the BaseScreen constructor to say whether the ad banner is hidden or shown. That makes each screen's ad behaviour hard to read and easy to get wrong. Each screen should state its ad visibility by a meaningful name.

GameScreen calls super(game, new Stage(new ScreenViewport()), 8). Other screens do the same: the welcome and create-account screens pass 8, and the main-menu and leaderboard screens pass 0. From the call site nobody can tell what 8 means. Judging by which screens use which value, 8 probably hides the ad and 0 shows it, and these may mirror Android's GONE and VISIBLE view constants. I'll confirm how BaseScreen uses the value. I'll use the shared AppConstants class in the data package, with AD_GONE for 8 and AD_VISIBLE for 0. I'm choosing named constants over an enum because BaseScreen's signature and any platform code that consumes the int then stay unchanged.

GameScreen only needs the AppConstants import and the constant in its super call. Its behaviour should not change. The same swap goes into each screen constructor elsewhere. A test, or a check by hand, should pin down that AD_GONE equals 8 and AD_VISIBLE equals 0. It should also show that the game screen still hides the ad banner.